Several test classes each carry their own copy of the same helper. It scrolls a pull-to-refresh list to its end and fakes a finger dragging it up past the footer. The quote-list test doesn't drag at all. It reaches into the library by reflection and calls the refresh listener directly. Every list test should drive the pull the same realistic way, from one shared place, so the gesture stays consistent and is kept in one spot.

Right now WashOrdersTest's pullUp and SprayOrderingTest's pullUp hold the same gesture code word for word. Each calls setSelection on the row at count minus 2, then idles the main looper for 100 ms. Then it dispatches a down event, three moves (50, 54 and 600 pixels up from 10 pixels above the bottom) and an up event, all built with MotionEvent.obtain. ListingsTest skips all of that. It reflects on mOnRefreshListener2 in PullToRefreshBase and calls onPullUpToRefresh itself, which would pass even if the gesture never reached the listener.

I'll move the gesture once into AppTest as a protected static dragUp(PullToRefreshListView), with its doc comment. Each pullUp then becomes dragUp plus settle. That keeps the call sites unchanged for the tests that use pullUp. The SystemClock, MotionEvent and Duration imports in the two test files become unused, and so do the reflection and PullToRefresh imports in ListingsTest. AppTest gains the SystemClock, MotionEvent, Duration and PullToRefreshListView imports instead.

Moving ListingsTest off reflection is one real change in behaviour. The quote list now has to accept a real drag, so its layout must give the list a width and height for the coordinates to mean anything. That probably needs checking. A test should still show that the next page loads after the pull, whatever test already covers it. The extra 100 ms of idling runs before the drag, so timing-sensitive assertions are worth a glance.